The tunnel-config fetch in RegisterActivity builds its Volley request with a bare 0 as the HTTP method, explained only by a comment. Readers have to know Volley's numbering to follow it. The call should state plainly that it is a GET, with no behaviour change.

Right now fetchTunnelConfig reads the URL from accountStore.getTunnelUrl() and queues a StringRequest whose first argument is the integer 0. A comment notes that 0 means GET. That works, but the meaning lives in the comment rather than the code, and nothing ties the literal to Volley's own definition. Volley already provides Request.Method.GET for this, so I'll pass that constant and drop the comment, which becomes redundant. The file needs an import of com.android.volley.Request next to the existing Response and StringRequest imports.

Request.Method.GET is 0, so the request sent is exactly the same. The URL, the listener and the queue setup stay untouched. The same kind of cleanup is going on elsewhere, such as swapping fully qualified Retrofit annotations for imports. I'll look for other raw method integers in Volley calls around the project. A test barely matters here. At most, a check that the request's method equals Request.Method.GET pins the intent.